The prefetch code no longer lines up with the current ajax proxy call and prefetch config model. It still uses the old names: a `referer` argument, an `isOpenPreRender` property, and `getUrlItems()`/`getUrl()` getters. It needs to build and behave as before against those APIs, so prefetching and pre-render enabling keep working.

Today `WebPrefetch` passes the page address to the ajax proxy through a named `referer` argument. It reads the pre-render switch as `config.isOpenPreRender`, and walks `prefetchConfig.getUrlItems()`, skipping items whose `getUrl()` is null. These names probably no longer match the declarations they call. The proxy parameter now seems to be `webUrl`, the switch is read through `getIsOpenPreRender()`, and the url items and an item's url are exposed as Kotlin properties. I could add aliases in the model to keep the old names alive. I would rather update the call sites, so there is one spelling of each member and no forwarding layer. Other callers probably need the same treatment, for example the debug tool that reaches `WebBridgeManager`'s ability registry.

The behaviour stays as it is. The page url is still what goes to the proxy, just under the new parameter name. `setEnable` is still driven by the config flag. A null `urlItems` still does nothing through the safe calls. Matched items with no url or with null or empty requests are still skipped. Tests should pin three things: a config with pre-render on enables prefetch, a matching item without a url fires no request, and the proxy receives the page url as `webUrl`.